The inspection presenter's public methods name their parameters in ways that do not match what the calls actually carry. The first argument of each call is described as a task id, and other arguments are called barcode, inspectionSearch, deviceId or serialCode. A caller reading these signatures is likely to pass the wrong value. I want the parameter names and the doc comments on getInspectionDevice, startAutoInspection, inspectionReport and endAutoInspection to describe the real values: a token, a device type, an "is new" flag and an inspection number. Argument order, types and the values forwarded must not change.

Each of the four presenter methods takes its arguments and passes them straight to the matching `manager` method in the same order. It then subscribes on the io scheduler and observes on the main thread. The names are the problem, not the flow. getInspectionDevice calls its first parameter inspectionTaskId and its second barcode. startAutoInspection has inspectionSearch. inspectionReport has deviceId. endAutoInspection has serialCode. All four use inspectionTaskId as the first argument. The values really are a token, a device type, a new-inspection flag and an inspection number, so the current names suggest the wrong data. The getInspectionDevice comment repeats the misleading "barcode", and the endAutoInspection comment talks about a task id and serial code.

Only the names and comments change. Positions and types stay the same: String, String, int, int for the device query; String, boolean for start; String, String, double, double for the report; String, String for end. Because of that, the manager calls receive exactly what they received before, and the observers are untouched. I will not reorder parameters or add overloads to match a new naming scheme. That would change the call contract and force every caller to change, all to fix what is only a documentation problem. The manager methods probably already use these names, but I should check them so the presenter and manager read the same way.

Some things I leave alone on purpose. The startAutoInspection comment still says "for the task" and refers to sartAutoInspectionSuccess. Renaming that callback would reach into the view interface, which is outside this scope. inspectionReport still sends x and y unchanged, as its comment says.

Callers are what need checking. Any call site that builds its arguments from the old names, for example passing a real task id where a token is now expected, compiles silently because the types have not changed. Every caller needs a look to confirm it supplies the token and inspection number. A test with a mocked manager should pin down that each presenter method forwards its arguments to the manager unchanged and in the same order. That includes the boolean passed to startAutoInspection and the exact double values passed to inspectionReport.